The weight details screen no longer builds against the current APIs. The data it observes can now arrive as null, and the delayed loading dialog takes its delay under a different parameter name. The screen should build again and behave as before. A missing details list should show as an empty list rather than crash.

Today `detailsObserver` is an `Observer<ArrayList<WeightDataDetails>>` that passes the emitted list straight into `WeightDetailsAdapter`. `loadingObserver` is an `Observer<Boolean>` that shows `delayedDialog` on true and dismisses it on false. `DelayedDialog` is built with `timeDelay = 20`. The LiveData these observers attach to probably now has a nullable element type, so the non-null observer types no longer match. `DelayedDialog` now names its delay `delayMillis`, so the call only needs the rename and keeps the value 20.

I'll make both observers nullable rather than use `!!` or filter nulls upstream, since `!!` would turn a missing list into a crash. The adapter takes a non-null list, so a null emission falls back to an empty `arrayListOf()` and gives a blank recycler. For loading, a null matches neither true nor false. I still need to check the rest of that `when` to confirm a null leaves the dialog untouched. `WeighFragment` makes the same nullable-observer move. A test should check three things: a null details emission gives an adapter with zero items, true and false still show and dismiss the dialog, and the dialog is still created with a delay of 20.